The business edit dialog builds several of its tabs (task categories, expense categories, trip rates, currencies, taxes, tax groups, catalog, and the address-book update button) with grid-bag constraints whose anchor is written as the bare number 24. Nobody reading the code can tell which anchor that is without looking it up, and it invites mistakes when someone copies or edits these lines. The anchor should be written with the layout API's own name for that position, so the intent is obvious. The dialog must look and behave exactly as it does today.

Every panel-building method in this dialog passes a literal 24 as the anchor argument to the GridBagConstraints constructor. That covers the striped scroll panes wrapping taskCategoryTable, expenseCategoryTable, tripRateTable, currencyTable, taxTable, taxGroupTable and catalogTable, the button panels under them, the currency add, remove and default buttons, the horizontal glue fillers, the catalog header panel, and updateFromAddressBookButton. The value works, but it is a magic number. In java.awt.GridBagConstraints, 24 is the value of FIRST_LINE_END, the orientation-relative anchor for the top of the cell at the trailing edge. Reading "24" gives no hint of that.

The cause is readability, not a layout bug. So the fix is to write GridBagConstraints.FIRST_LINE_END wherever 24 appears as the anchor. Because the constant is a compile-time int with the same value, the compiled constraints are identical and nothing on screen moves. I don't want to pick a "nicer" anchor such as NORTHWEST, CENTER or FIRST_LINE_START while I'm here. That would quietly change where some components sit, which is a separate decision. I also don't want a private constant of my own in the dialog. The AWT name is already the canonical spelling, and any Swing developer recognises it.

It helps to know where the anchor actually matters, so I don't misjudge the risk. For components with fill BOTH (the scroll panes and the currency glue), the component fills its cell and the anchor has no visible effect. For fill HORIZONTAL (the button panels, the currency buttons, the tax glue and the catalog header), only the vertical placement depends on it, and that stays at the top. The one case where both axes matter is updateFromAddressBookButton, which uses fill NONE across four columns. There FIRST_LINE_END pins it to the top trailing corner, which is the right-hand side in left-to-right locales and the left in right-to-left ones. Keeping the same value preserves that exactly, mirroring included.

I'll go through every GridBagConstraints call in this file so none still has a bare 24 as its anchor. I'll check the ones inside the hunks I touch and also any elsewhere in the class, such as the row-by-row form layout after updateFromAddressBookButton, which I should inspect. I must only replace the anchor argument, the seventh constructor parameter. Other integers in the same calls are positions, spans, insets or padding and must stay as they are. The same literal probably appears in other dialogs and panels in the project, which are likely being cleaned up alongside this one, but each of those needs its own look rather than a blind search-and-replace.

Nothing else has to change. The import of GridBagConstraints is already used for the fill constants, and no method signatures or fields are affected.

There is little behaviour to test, since the change should be invisible. The useful check is that the dialog's tabs lay out exactly as before. A test could build each panel and assert that the anchor on every component's constraints equals GridBagConstraints.FIRST_LINE_END. For updateFromAddressBookButton, it could also confirm the button still lands at the top trailing edge under both left-to-right and right-to-left component orientation. Beyond that, a clean compile and a visual pass over the affected tabs should confirm the substitution was purely cosmetic.